The connectivity check in the clock face pull-to-refresh listener tests transports with bare integers (1, 0, 3). Nobody can tell which network types these mean without looking them up. The check should read clearly as "Wi-Fi, cellular or Ethernet", with no change in behaviour.

On newer API levels, ClockFaceRefreshListener gets the active network's NetworkCapabilities and treats the device as online when it has any of three transports. It names them with the raw values 1, 0 and 3. These match the platform's NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, but only to someone who knows the numbering. A reader could also fear a typo, such as 2 meaning Bluetooth. I could put a comment next to each number, but the framework already supplies the named constants. Using them documents the intent and ties the check to the real API values.

The change is an import of android.net.NetworkCapabilities and a swap of the three literals. The null check and the older activeNetworkInfo branch stay as they are. The constants are compile-time values, so the built code behaves the same. A test, if any, should still find Wi-Fi, cellular and Ethernet counted as connected, and should find a missing capabilities object reported as offline.